Two bugs need fixing. When no installed app can open a URL, the open-URL request crashes or hangs instead of failing. It should finish right away with an "unknown" error. Also, setting a credit nickname on an empty sponsor-credit list drops the nickname. It should end up in the list.

Right now `openURL` in RuntimeView calls `startActivity` with an ACTION_VIEW intent and then records `waitingRequestID`. The request stays pending until `resumeGame` runs when the user comes back. If no activity handles the intent, `startActivity` throws `ActivityNotFoundException`, and nothing ever finishes the request. I'll catch that exception, log it, call `Mobile.finishRequest(requestID, "", "unknown")`, and return before `waitingRequestID` is set. Otherwise a later resume would finish the request a second time. I'm catching this specific exception rather than pre-checking with `resolveActivity`, because the catch also covers races and any package-visibility quirks.

In UserModel's nickname replacement, the new entry is only put into `_newCredits` while looping over the existing credits. An empty list produces nothing. I'll append the nickname when `credits.length()` is zero. The tests should pin down both behaviours. With Robolectric's `checkActivities(true)`, the request should finish immediately as "2  unknown". An empty "gold" array given "You" at index 3 should yield ["You"].